The location scheduler has a public method, `startTracking()`, that actually stops tracking. It removes the fused location updates and cancels the coarse job. A private helper called `scheduleFusedJob` also schedules nothing; it only removes updates. Anyone reading or calling this code is misled. The method should be called `stopTracking()` on the interface and the implementation, with helper names and comments that match what they do. The bare numbers for location priority and job lifetime should become named library constants, and runtime behaviour must stay exactly the same.

Right now `startTracking()` calls `scheduleFusedJob()` and then `cancelCoarseJob()`. `scheduleFusedJob()` does nothing except call `locationClient.removeLocationUpdates(updatesIntent())`, using the same broadcast PendingIntent that the update request uses. So the public entry point tears everything down, even though its name says the opposite. The coarse-scheduling path makes it worse: after `mustSchedule(job)` it calls the same misnamed helper, and its comment says the fused job "is started". I want the names to describe what happens. The interface method becomes `stopTracking()` and the helper becomes `removeLocationUpdates()`, and the comment now says updates are removed.

I'm fixing the names, not the behaviour, because callers probably already depend on this call to shut tracking down. Making it actually start tracking would quietly break them. While I'm here I'm also replacing the literals. `setPriority(100)` becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`, and `setLifetime(2)` becomes `Lifetime.FOREVER`. I expect both constants to have the same values as the literals they replace, and I need to confirm that so the change stays behaviour-neutral. The order inside the renamed method stays the same: remove updates first, then cancel the coarse job.

Because `LocationScheduler` declares the method, every implementation and caller of `startTracking()` has to be renamed as well. I still need to find those, and any mocks in tests. A test should check that `stopTracking()` removes updates using the same PendingIntent passed to `requestLocationUpdates` and that it cancels the coarse job. It should also check that coarse scheduling still schedules a recurring job and then removes updates, and that the built job and request still carry the same lifetime and priority values.